The Begin Simulation button is switched off while a simulation runs, and only the end of the run switches it back on. Any run that does not reach that point leaves the button dead. The button should stay as it is, and a press during a run should do nothing, so a second run never shares settings or output with the first.

Today button1_ActionPerformed calls button1.setEnabled(false) just before start(). The code that hides progressBar1 and appends the result row to textArea1 then calls setEnabled(true) on the worker thread. So the button's state depends on the run reaching its last lines, and the worker thread also touches a UI component. I would rather not hold state in the button at all. The worker thread th already tells me whether a run is in progress. A guard at the top of the handler, returning when th is non-null and th.isAlive(), covers the first press, where th is still null, and any press after a run has ended. The keyboard still reaches the button under the progress bar, which is why it needs a guard at all. I still need to check that start() assigns th before the handler returns. If it does not, a quick second press could slip past the guard.

The same pattern exists in the other propFrame and in oneSampleAv. Each needs the same guard, and each loses its setEnabled calls. In oneSampleAv the comment about showing the bar before start() should stay. The test should start a long run, press again with different values while it runs, wait for output, and then check the text area. It should hold a single five-field row that begins with the first run's 100000, 1000 and 0.50.